The condition editor dialog still uses names taken from the calculation editor. The label text constant and the two private getters for the label and the text field are called "calculation term", but they hold and build the condition term, which is what the dialog's fields are already named. Anyone reading or maintaining the dialog is misled into thinking it edits a calculation. The names should say what the code does. The dialog has to look and behave exactly as it does today, and the German label text stays "Bedingung:".

In ConditionEditor the fields are already jLabelConditionTerm and jTextConditionTerm. The constant feeding the label is S_LABEL_CALCULATION_TERM, and the lazy getters that create those fields are getJLabelCalculationTerm and getJTextCalculationTerm. getJContentPane calls both getters when it builds the pane. So each name points at one concept while the code handles another, probably because the dialog began as a copy of a calculation editor. The same kind of leftover shows up in ConfigEditor and LoopEditor, where the title constant is called S_CONDITION_HEADER. It is also in StructomatEditor, where iconDelete holds Edit.gif. I'm cleaning those up alongside this one.

The fix is a pure rename. The constant becomes S_LABEL_CONDITION_TERM with its value "Bedingung:" left as is. The getters become getJLabelConditionTerm and getJTextConditionTerm, matching the fields they initialise. All three are private, so every caller is inside this class. The two calls in getJContentPane and the setText call in the label getter are the only uses I have to update. I'll still search the class for any remaining "Calculation" references. Changing the label text or the layout is out of scope. The bounds and the order in which components are added to the content pane stay the same.

No behaviour changes, so there's nothing new to test. A clean compile confirms that no stale reference is left. A quick manual check that the dialog still shows "Bedingung:" beside the text field, and that validation and OK still read the entered term, is enough. If there is a UI test for this dialog, it should still pass without edits.